In the environment-detection code, the block that tells the user why native model translation is unavailable uses three locals named message1, message2 and message3. These names say nothing about what each one holds, so anyone reading or changing the logic has to trace back to the ternaries to find out which failure each covers. Please give them names that say what they hold (system, memory, disk), so the message-assembly logic can be read on its own. The text shown to the user and the separator behaviour must stay exactly as they are.

When the OS check or the drive check fails, this branch in EnvironmentDetectService builds a message for detectDialog. Each local holds either an empty string or a localized label. The first is set when getOsDetect() is false. The second is set when totalMemoryGb is below 2. The third is set when freeDiskGb is below 1.0. The second and third then get a "、" prefix only if an earlier part is non-empty. The result is concatenated with COMMON_NOT_REQUIREMENT, a highlighted AI_MODELTRANS_NATIVE span and COMMON_FUNCTION_UNAVAILABLE. The logic works, but the numbered names hide which check each piece belongs to, and that matters most in the separator conditions.

I'll rename them to systemMessage, memoryMessage and diskMessage, matching the AI_CURRENT_SYSTEM, AI_CURRENT_MEMORY and AI_HARD_AVAILABLE_SIZE keys they hold. I could also collapse the separator handling into a list joined with "、". That would be tidier, but it is a behaviour-level rewrite, and I want this change to be purely a rename that can be checked by eye. The ternaries, thresholds, order of evaluation and the outText concatenation all stay the same. In particular, the disk check still tests memoryMessage after it may already have gained its prefix. Since prefixing never makes a string empty, that test gives the same result either way.

These are locals in a single block, so nothing outside the method needs to change. A test, if one exists or is added, should pin the combined output. It should cover each single failure (no leading separator), two and three failures (separators only between parts), and the case where only the drive check failed but memory and disk pass, so no label appears before COMMON_NOT_REQUIREMENT.